Tapping a post's header in the feed opens the author's profile, but it also overwrites the feed presenter's own flow state with that profile state. After that, the presenter no longer reflects the feed it belongs to, which can confuse later navigation or state handling. Tapping a header should open the profile without disturbing the feed's state.

Today `showFeedHeader` assigns a new `FlowState(FlowStates.MY_PROFILE)` to the presenter's `flowState` property. It puts `userId`, `teamName` and `AppConstants.SOURCE = "feed"` into it, then passes it to `navigate`. The comment even admits it replaces the presenter's flow state. Because `flowState` is shared presenter state, any later code that reads it probably sees a MY_PROFILE state instead of the feed's own. The repeated `!!` dereferences are a symptom of misusing a nullable field as a scratch variable.

The fix is to build the destination state in a local `val` and hand that to `navigate`, leaving `flowState` untouched. The extras and their keys stay exactly the same. I won't reset `flowState` after navigating; the point is simply not to write to it. Other readers of `flowState` in this class still need a look to confirm they expect the feed state. A test should tap a header and check two things: `navigate` receives a MY_PROFILE state with the author's id, team name and source "feed", and `flowState` keeps its previous value.